Taking a photo currently fails with an IOException when the device has no external storage available. The camera should work on every device. Its temporary pictures should stay private to the app and live with other throwaway data, not in the external pictures folder.

Right now openCameraIntent asks getExternalFilesDir(Environment.DIRECTORY_PICTURES) for a folder. That call can return null when external storage is missing or unmounted, and in that case we throw "no storage for camera pictures" and the camera never opens. The captured image is only a temporary handoff, so internal storage fits it better. I'll put it in a "camera" subfolder of getCacheDir(), which is always there. Then the Environment import is no longer used. The cache folder may not exist yet, and the system may clear it, so I create it with mkdirs. I still throw an IOException, but only if the path is not a directory and cannot be made.

The camera app reaches the file through a FileProvider URI built with FILE_PROVIDER_AUTHORITY. The provider's paths XML probably only declares the external pictures path, so it needs a look and likely a cache-path entry for "camera"; otherwise getUriForFile will throw. A test should check that the returned file sits under the cache's camera folder, that the folder gets created when missing, and that a FileProvider URI can be made for it.